The mission and onboarding binding classes implement an interface and call a helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `c()`. Other code cannot treat these classes as standard AndroidX view bindings, and the names hide what they do. I want these classes to be ordinary view bindings that expose their root through `getRoot()`, so they are easy to read and use.

Right now `MissionWebBinding` implements `i2.a_2` and overrides `c()` to return the `ConstraintLayout` root. In `bind`, it looks up the image, the `RoundedButton` and the `WebView` one at a time with `b_2.a(rootView, id)`. If any lookup returns null it breaks out of the labeled `missingId` block. The `a_2`/`b_2` pair seems to do the same job as AndroidX's `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but I can't tell that from the names. I'm switching to the AndroidX types instead of renaming the local ones, because callers then get the standard `getRoot()` contract. It also fits tooling and any other code that expects a `ViewBinding`.

The bind flow stays the same: same ids, same order, same null checks, same `missingId` break. Only the helper call changes. The sibling onboarding bindings need the same edit. Anything that calls `c()` on these bindings needs updating to `getRoot()`, and I still need to check for those callers. I should also check whether `i2.a_2`/`b_2` can be deleted after this. The module must depend on the AndroidX viewbinding artifact. A test should confirm that `getRoot()` returns the inflated root. It should also confirm that a layout missing one of the required ids still fails the bind.